The density helper class used across modules is named DensityUtils2, which says nothing about what it holds. Several of its conversion methods seem to overlap under different names. Callers should use a clearer name, DensityUtilsAliases, so readers know what they are calling. Pixel results must not change.

In SwitchChooseCroller, the layout-change check subtracts the visible frame's bottom from the screen height. It then compares that difference with DensityUtils2.dp2px(70) and broadcasts either the keyboard-show or the keyboard-hide action. Other callers use the same class through dp2px with float or int arguments, sp2px, dipToPx, dpToPx, and a context-taking dp2px. Several of these methods do the same conversion under different names, which is probably why "Aliases" fits better than a bare "2" suffix. I plan a straight rename with no new wrapper or forwarding class, so there is one name to search for. Only the import and the call site change here. The 70dp threshold and both broadcast strings stay exactly as they are.

The renamed class must keep every method signature callers rely on, including the overloads. Every importer across the stream, money, live, gift, widget, game and live-room modules has to switch at the same time, or the build breaks. I still need to check for reflection or patch-proxy lookups by class name. A test should confirm that the threshold converts to the same pixel value as before. It should also confirm that keyboard show and hide broadcasts fire at the same height differences.